The price form's view model no longer fits the code around it. It imports a highrate option type and a store from packages the order form no longer uses. It also exposes its form commands as single values, but the pelle-tix dialog reads formStateLive as a queue and drains it with poll so each command is handled exactly once. The view model should build against the order form's store, pass on only the store's UI commands, and deliver them as that queue. No command should be lost or handled twice.

Today PriceFormViewModel imports order.Highrate and app.store.Store. The order form's option type and store now probably live under app.order (PelleTixOption) and app.order.state (OrderStore). I will alias them to the old names, Highrate and Store. That keeps the constructor and the rest of the class untouched, though the name Highrate for a pelle-tix option stays unclear. The private formState is an AppendLiveData<UiCommand>, but formStateLive is typed BaseLiveData<UiCommand>. The fragment calls commands.poll() on each emission, so AppendLiveData probably holds a LinkedList of pending commands. The public type should therefore be BaseLiveData<LinkedList<UiCommand>>, which is how the new HighrateOptionsViewModel exposes its viewCommands.

The init block pushes every store command into formState with onNext. That does not fit an appending live data; append is what the sibling view model uses. store.commands also probably carries more than UI commands, so I filter with ofType(UiCommand::class.java) rather than casting, which would fail on anything else. I keep the main-thread observeOn. I switch to the .addDisposable() extension form so the subscription is still released with the view model, as the comment says. Reworking AppendLiveData into a plain single-value live data would lose the once-only delivery the dialog depends on, so the queue stays.

The edge case is timing. Commands that arrive before the dialog observes, or while it is stopped, should pile up in the queue and be drained in order, each once. A test should dispatch two UI commands and one non-UI item before observing. It should then check that exactly the two commands come out in order, that a second observation yields nothing, and that clearing the view model disposes the subscription. It should also confirm that the initial price text is still the compact-formatted step.